The tab-switch handling in MainActivity's ViewPager listener is hard to read. The callback parameters are called i, v and i1, and the logging code uses locals such as s, p, su, com, str and sc. Anyone trying to follow the per-tab logging has to work out what each of these means. I'd like the listener rewritten so the names say what they hold: the selected position, the elapsed seconds, the partition, subscription and company ids, and the tab-change label. Titles, icons, log calls, thresholds and beforeTab tracking must behave exactly as they do today.

The page change listener in MainActivity does a lot inside onPageSelected. It expands the app bar, resets all four tab icons to their faded variants, and then sets the title and highlighted icon for the selected index. On the settings tab it also calls settingsFragment.callMe(). Next it checks beforeTab, the tab being left. If that tab's fragment has an onResumeDate and the user is actually moving away, it computes the whole seconds spent there and, at 3 or more, sends a callLog through SCSystemUtilities. In either case it then resets onResumeDate. At the end it sets beforeTab to the new index and invalidates the options menu.

The logic is sound, but the names hide it. The callback parameter is i, so lines like "i != 0" or "beforeTab + " ->" + i" read as loop counters rather than "the page just selected". Inside the branches, s is elapsed seconds, p is the partition id, su is the subscription id, com is the company id, and str is the "from -> to" label sent in the log message. The other callbacks are just as opaque: onPageScrolled takes i, v, i1 and onPageScrollStateChanged takes i. Those bodies are empty, so renaming them costs nothing and matches the framework's own names (position, positionOffset, positionOffsetPixels, state).

I want the rename to be purely mechanical. Everything stays as it is: the order of statements, the null checks, the `seconds >= 3` threshold, the integer division by 1000, the string formats such as "Tab Değişti " plus the label, and the "0" placeholders. I keep `tabChange` for the label and spell out `partitionId`, `subscriptionId` and `companyId`, matching the getters they come from. Three branches create an SCSystemUtilities into a variable named sc just to make a single call. The settings branch already calls `new SCSystemUtilities().callLog(...)` inline, so I inline the other three the same way. The object is used once per branch either way, so this only removes a throwaway variable.

I considered going further and pulling the four near-identical branches into one helper. That would mean deciding how to pass the differing JSON sources, method names and id arguments, and the settings branch logs twice with different arguments. That is a behavioural refactor with its own risk, and it doesn't belong in a naming cleanup. The same goes for the unguarded `LoginUser.getInstance().data.getAccountInfo()` access in the references and settings branches. It is outside this scope, so I leave it alone rather than mix it in here.

The edge cases to preserve are the existing ones. Logging happens only when the position differs from beforeTab. onResumeDate is reset even when the duration is under three seconds. beforeTab is updated only after logging, so the branches always refer to the tab being left. Partition and subscription ids default to 0. In the invoice branch the company id is left empty when there is no accountInfo. Renaming the `position` parameter must not shadow any field; I should check that MainActivity has no field named position, state or seconds that a branch was relying on. Nothing outside this anonymous listener should need to change, since all the renamed identifiers are locals or parameters.

A test would drive onPageSelected through a sequence like 0→1 and 3→0, with controlled onResumeDate values just below and at three seconds. It should confirm that the title, the icon resources and the callLog arguments are the same as before, including the exact "Tab Değişti 0 ->1" style label and the id strings. It should also confirm that callMe runs on every visit to position 3.